When a theme is applied through an intent that leaves out the dark or light text color extra, the stored text color ends up as 0, which is fully transparent, so text disappears. A missing extra should instead give readable text: white on dark themes and black on light themes.

This method reads theme values from an intent and stores them through ThemeSettings setters. For theme_dark_text_color and theme_light_text_color it calls getIntExtra with a fallback of 0. As an ARGB int, 0 has zero alpha, so any sender that omits these extras saves an invisible text color. The fix is to change only those two fallbacks: opaque white (0xFFFFFFFF) for dark text and opaque black (0xFF000000) for light text. Changing the fallback at the read site avoids having to treat 0 as "unset" downstream, which would also misread a transparent color that a sender chose on purpose.

The link colors still fall back to 0. I am leaving them as they are for now, but I should check whether the code that reads them treats 0 as "use the default". A test should send an intent without the two text color extras and confirm that the stored dark and light text colors are 0xFFFFFFFF and 0xFF000000. It should also confirm that explicit values, including 0, still pass through unchanged.